The 186_t24 routine ABC.VAL.MXB.INP.DIST has to read a customer's record from MXBASE.ADD.CUSTOMER.DETAILS and compare the inputter stored there with the current authoriser. The MXBASE.CustomerRegulatory component gives no way to do either today. It has no read of that table and no field position for the inputter. The routine cannot be wired through the component, and it cannot be stubbed in unit tests, until both exist.

Today this component holds only the field number for BanxicoEcoActivity, which is 1, plus the session-bound init that sets up TF_Core and TF_ErrorHandling. Nothing in it reads MXBASE.ADD.CUSTOMER.DETAILS. The need comes from ABC.VAL.MXB.INP.DIST, which reads a record by key and then checks the inputter against the authoriser. I give the inputter field position 2 and declare it the same way as the existing constant, with the `null != null ? 0 : 2` form. A comment says it is numbered 2.

For the read I follow the pattern the sibling components use for table accessors, which is probably what the caller's translation expects. The accessor takes the record id and the caller's error variable. It logs component usage when that is enabled. In unit-test mode it goes to the F.READ stub, and otherwise it calls F_READ_cl with the file name "F.MXBASE.ADD.CUSTOMER.DETAILS". It returns the record. The error must land in the caller's own argument, so I pass it through untouched and do not wrap it. Other components also need new entries, such as ABC.BP's RFC and razon-social calls and the AbcTable field numbers, and the routine itself has to call this accessor. A test should stub F.READ and check three things: the file name and id it receives, that the returned record comes back to the caller, and that an error the stub sets reaches the caller's second argument.